After joining a world, the journal's RECENT UNLOCKS panel lists every recipe that was already complete in the first progress payload, as if it had just been unlocked. Only recipes that actually become complete after that first payload should appear there, so the panel reflects real new unlocks.

In ClientTrackerState, each incoming progress value is compared with the stored value from progressByRecipeId. When a recipe has no stored value, getOrDefault falls back to 0. The comment says this is intentional, but the result is that the first payload after joining treats every already-finished recipe as a fresh transition to complete. That floods the recent unlocks list with things the player unlocked long ago. The fix is to default a missing entry to newValue, so an absent previous value counts as "unchanged". That way a recipe can only be derived as newly completed when a later payload moves it across the threshold. The comment needs rewording to match. I prefer this over special-casing a "first payload" flag, because it needs no extra state and also covers recipes that appear for the first time later.

The journal test needs to pin this down. The first updateProgress call should carry a nonzero value for one recipe and leave the trident slot at 0. RECENT UNLOCKS should then still read "Nothing unlocked yet." A second payload raises the sixth value to 40, and after that Trident should show up and clicking it should still select trident.